The product media screen still calls the visibility and toast helpers by their old method names. The rest of the app has settled on the consolidated ViewUtils and ToastUtils calls. Bring this screen in line so it builds against them. Sections with no images or videos should collapse completely, and the video error toast should keep working.

When product details arrive, this fragment toggles the images wrapper and label on showImages, and the video container and label on showVideos, all through ViewUtils.setVisible. When a tapped video has an empty URL, it shows product_video_error through ToastUtils.show. Other screens use ViewUtils.setVisibleOrGone and ToastUtils.showToastResource, so I'll switch to those names instead of adding aliases that keep two spellings alive. I still need to check what the hidden state of setVisible was. If it was INVISIBLE rather than GONE, sections without media stop reserving space, which is a visible layout change. I think that is the intended result here, but the layout file is worth a look.

I should also search the rest of the project for remaining callers of the old method names. A test should pin down two cases. A product with images but no videos should leave mVideoContainer and mVideosLabel GONE and the image views VISIBLE. A video without a URL should raise the product_video_error toast and not start ProductVideoActivity.